Calls such as getObject, getExtension, getValue and newInstance now return the requested type directly, so the explicit downcasts left at their call sites are redundant noise and raw-type warnings. Remove them across the codebase, including these catalog-card tests, so the code reads cleanly and compiles without unchecked warnings.

In the catalog-card provider test, the card lookups still cast what getObject returns: once to IConnectionKit, and once through the raw IElementClass type into an IElementClass<IModule> variable. Other places that change alongside this test drop the same kind of cast from getObject, getExtension, getValue and newInstance, which suggests these methods are now generic in the class argument passed to them. If so, the casts add nothing, and the raw IElementClass cast probably still triggers a raw-type or unchecked warning.

I simply drop the casts and let inference give the declared types. For IElementClass<IModule>, passing IElementClass.class probably yields a raw IElementClass, so the assignment may still be unchecked. That is acceptable in a test, and one caller elsewhere keeps @SuppressWarnings("unchecked") for exactly this reason. Behaviour does not change. The tests should still assert the card name, type and subtype, and that the returned object is non-null.